The settings activities still import the session initializer and preferences from opaque packages such as m1 and w7. TouchSetting should use the descriptively named ads and prefs packages and the current initializer entry point, consistent with the other settings screens, so the code reads clearly and compiles against the reorganised packages.

TouchSetting currently imports ActivityInitializer from m1 and AppPreferences with its nested SettingsKey from w7. In onCreate it calls initialize(TouchSetting.this) right after setContentView. These classes are being moved into packages named ads and prefs, and the initializer's per-activity method is now called onActivity. IconPackSet, IconSize, Icon and MusicSetting are getting the same treatment, so this file has to follow or it stops compiling.

I am keeping the change mechanical. I swap the three imports, rename the one call, and leave the call where it is, still before the switch is looked up. The API-level branching between device admin and the accessibility check stays as it is, and so does the o2 AccessibilityChecker import. I still need to check that onActivity does everything initialize used to do. A quick test should open this screen and confirm it starts, and that the touch switch still reads and saves its setting through AppPreferences.